CoreApp's landing action and current user are now reached through Kotlin property syntax, not Java-style getters. This fragment still calls the old getter forms, so it no longer matches CoreApp. It should read both values the idiomatic Kotlin way.

This fragment reads two pieces of shared state from CoreApp. In onActivityResult, when the request code is 5555 (the logged-out send-button path through ShowcaseActivity), it reads the landing action and branches on it. In onCommentDelete it reads the current user's accountId, to decide whether the tapping user wrote the comment. Both still call getLandingAction() and getUser_(). Now that CoreApp exposes these as Kotlin properties on its companion, those calls are probably out of step with it. I switch to CoreApp.landingAction and CoreApp.user_ and nothing else.

Behaviour should stay identical. The when over CoreApp.Companion.LandingActions is untouched. The !! on user_ still throws if no user is logged in, exactly as before. The userId.equals(commentData.userId) check is unchanged too. Other callers of the old getters need a look so they move over as well. There is no new logic to test beyond the project compiling and the delete and landing-action flows behaving as before.